Paging on the offer list misbehaves when the network or the server lets it down. If loading the next page fails, that page seems to be skipped for good. After a load-more, the list can lose the place the user had scrolled to. When the screen comes back from another one, reloading the first page should leave paging able to continue. An answer with a code other than success should still close the refresh or load-more spinner. Otherwise the list stays stuck and cannot be pulled again. The offer list should page reliably after errors and returns.

The offer list pages through /price/getList with a SmartRefreshLayout, 30 rows a page judging by the counts I expect. My suspicion is that the page counter moves forward when the request is sent, not when it succeeds. That would explain why a failed request for page 2 makes the next load-more ask for page 3. I also suspect the load-more path resets or rebinds the whole adapter in a way that throws the RecyclerView back to the top. Finally, when the answer carries a code other than success, only the success branch probably calls finishRefresh or finishLoadMore, so the layout stays in its loading state. SmartRefreshLayout then refuses the next autoLoadMore or autoRefresh and returns false.

The fix belongs in the activity's response handling. The page number should advance only after a page has actually arrived, and a refresh should reset it to the first page. Appending rows should notify only the inserted range, so the scroll position holds. Every outcome has to end the current refresh or load-more: success, network failure and refused code. Another option would be to roll the counter back in the failure callback. But tying the increment to success covers both failure paths in one place, and it keeps the resume reload consistent too. That reload probably runs in onResume and should set paging back to page 1.

Some edge cases matter here. After a resume the list shows only the first 30 rows, and the next load-more must bring the remaining ones, not a later page. A refused answer carries no usable list, so the rows already shown must stay, and a following load-more must also be allowed to start and finish cleanly. The same pattern probably exists in the offer fragment, the supplier list, the demand list and the home feed. Those need the same treatment and their own tests.

The test should start the activity and let it settle. It then points InterfaceUrl at an unreachable address, triggers a load-more, and restores the backend. It scrolls to row 29, loads more, and expects 32 rows with the first visible position above 0. Next it pauses and resumes, expecting 30 rows, then a load-more that autoLoadMore accepts and that brings back 32. Last, it routes the list to Store.fail("999", ...), refreshes, and checks that two load-mores in a row are both accepted while the count stays at 32.